The sample submit request sends the submitter's contact details in the wrong fields. Address line 2 goes out as address line 1, the country goes out as address line 2, the mobile number goes out as the country, and address line 1 goes out as the phone number. The lab therefore gets garbled contact and shipping data. The request should send each profile value under its own key. It also needs to build against the reworked sample model and its accessor names. Deleted image ids should come from the list of server images the user has removed.

The request builder reads one sample and flattens it into a params map. It strips a leading "P" or "p" from the engine serial unless the engine type code is 1066. It adds oil and filter hours only when the matching kit include is ticked. For the operator, a case-insensitive "N" sends the entered name and "Y" sends the profile's company name. It always sends "aog" as "Y" or "N". At the end it joins image indexes into a comma list for "deletedImageIds". The contact block reads the profile singleton, and that is where the real bug is. "addrLine1Txt" reads getAddress2, "addrLine2Txt" reads getCountry, "country" reads getMobileNo and "phoneNum" reads getAddress1. The other contact keys read matching getters: name, city, state, zip, fax and email.

No compiler catches this because every getter returns a String, so a crossed mapping still builds. I am correcting the four lines so that address1, address2, country and mobile number land under "addrLine1Txt", "addrLine2Txt", "country" and "phoneNum". I am leaving the keys and the other contact lines as they are.

The sample model has been reworked, and its accessors now have longer, clearer names. The renames are getEngineSerialNumber, getOilHours, getEngineHoursFilter, getOperatorName, getAogRequested and the getShipping* family. The engine type exposes getTypeCode, and SampleKitInclude exposes getIncluded. I could add old-name alias getters to the model so this file stays untouched. I would rather rename the call sites. Aliases would keep two names for each field, and two names for one field are how a crossed mapping like the contact one goes unnoticed. The wire keys stay exactly as they are ("engineSerialNum", "oilHrs", "filterHrs", "operator", "aog", "shippingDetails.address.*"), so the server sees no change. The only change is where the values come from.

The image list needs more care. The model now keeps two lists: attachments for current images, and deletedAttachments for server images the user removed, whose ids go out with the next save. "deletedImageIds" should therefore read deletedAttachments, and the cleanup after building the request should act on that list on both the current profile and the sample. The comment there says the profile's image list, so I'll keep it in mind while editing. The join loop stays as it is. It appends every index but the last with a trailing comma, then appends the last, so indexes 3, 7 and 9 give "3,7,9". The model initializes deletedAttachments to an empty list, which fits the existing note that the image list must be non-null. I still need to check what guards the join when the list is empty, and whether the current profile and the sample are the same object. If they are, the two removeAll calls act on one list.

Several edge cases keep their current behaviour. The serial strip still needs a non-null engine type and serial. The engine model is still skipped when its number is -1. The oil code is still skipped when it is null or -1. Shipping address fields are still sent only when shipToAddrOnFile is "N" and shipping is required, and each field only when non-empty. The shipping city, postal code and state checks keep their order while being renamed, and each field keeps its own non-empty check and key. Elsewhere, the screens that read the profile need the same renames: operator flag to getIsOperator, kit number to getSampleKitNo, the response status getter, and the ESN selection state. Any other callers of the old names still need a look.

A test should build a profile with distinct address1, address2, country and mobile values. It should assert that each one appears under its own key, which the current code fails. Further assertions: the P-strip is skipped for code 1066 and applied otherwise; "aog" is "N" for null or non-"Y" values; and "deletedImageIds" is "3,7,9" for three deleted attachments with those indexes.